When a user uploads a mix of photos and videos in one batch, every file gets the same video flag, taken from whichever item was last looked at. A video can be marked as a photo, or a photo as a video. Each uploaded file should carry the flag that matches its own type. Deleting a grid item before its upload finishes should also no longer crash.

In the upload loop, each mSinglePic gets its videoFlg from mediaType. That is a field the loop never sets; it holds the type of whatever item was handled last somewhere else. So a mixed batch gets one shared flag. I would rather not refresh mediaType inside the loop, because that field probably serves other code. Instead I derive the type per file: I call PictureMimeType.pictureToVideo on selectList.get(i).getPictureType(). Type 1 maps to "0", type 2 maps to "1", and any other value still leaves videoFlg unset, as before. This relies on selectList and mFinalFileNameList lining up index for index. I still need to confirm that, and confirm that selectList is not shorter at this point.

The delete handler removes the same position from mFinalFileNameList and from mPicList. mPicList only fills as uploads finish, so it can be shorter than the grid. I guard that removal with position < mPicList.size(). A test should check that a photo-plus-video batch gets flags "0" and "1" in order. It should also check that deleting an item whose upload has not finished does not throw.